The weather icon code turns the first character of a weather code into an int through a boxed Integer. It does this with `Integer.valueOf(...).intValue()`, both in the expandable list adapter and in the main activity. That is wasteful and awkward to read. It should parse straight to a primitive int, and the icon shown must stay the same.

Right now the adapter takes the first character of the code stored under childFrom[3], and separately of the one under childFrom[4]. For each it calls Integer.valueOf, then unboxes with intValue() and adds the result to R.drawable.a_0 to choose the icon. Integer.valueOf builds or fetches an Integer object only for it to be thrown away at once. Integer.parseInt returns the primitive directly with the same parsing rules, so it is the natural fit. Another choice would be Character.digit on charAt(0), but that behaves differently on bad input: it returns -1 and does not throw, which would quietly pick the wrong drawable. So I keep the substring and only swap the call.

The edge cases do not change. A first character that is not a decimal digit still throws NumberFormatException, and the comment naming the method must now say parseInt. An empty code string still fails in substring as before. MainActivity has the same pattern for weatherImageFrom, so I change it too, and other callers probably need a look. A test should check that a code like "31" still resolves to a_0 + 3, and that a non-digit first character still throws NumberFormatException.